The crash-handler and logging code has misleading names. The package-prefix constants used to spot crash handlers are misspelled ("CHASH", "PACAGE"). In the app-info setup, the local that holds the version name is called packageName, and the version code sits in packageCode. Both read like the package name and invite mistakes when someone edits this code later. The names should be corrected so they say what they hold, with no change in behaviour: crash-handler detection and the reported app version must work exactly as before.

In JoypleLogManager, two private constants hold package prefixes. One is "com.galvano.platform" for the SDK's own handler and the other is "com.android.internal.os" for the platform default. They are named JOYPLE_CHASH_HANDLER_PACKAGE_NAME and DEFAULT_CHASH_HANDLER_PACAGE_NAME, so both have typos. The uncaught-exception install path compares the existing handler's class name against them with startsWith. It skips re-wrapping when the handler is already ours, which prevents double reporting. It logs a warning when it finds the default handler. Separately, the builder setup reads versionCode and versionName from PackageInfo into locals called packageCode and packageName. packageName is especially confusing because the very next line passes context.getPackageName() to setAppPackageName.

I plan a pure rename: JOYPLE_CRASH_HANDLER_PACKAGE_NAME and DEFAULT_CRASH_HANDLER_PACKAGE_NAME for the constants, and versionCode and versionName for the locals. The string values, the startsWith checks and the builder calls stay identical. I'm not extracting a helper or restructuring the handler logic, because the goal is only readability and I want behaviour untouched. The constants are private, so I expect their only uses to be inside this class. I'll still search the project to confirm nothing else refers to the old names.

The same cleanup fits the neighbouring log data sources. In LogLocalDataSource, the loop variables named _set over map entries become _entry. In LogNetworkDataSource, the capitalised local LogServerUrl becomes logServerUrl, and the single-use jsonRailRequestRunner variable gets inlined. None of this changes behaviour. A test, if added, should confirm two things. Installing the handler twice doesn't wrap it again. The builder still receives the package's versionCode and versionName.